The raw genre string that the book API returns (a ";"-separated list of genre keys such as ";a;b;") is stored on Book through its ownerId field. CreateBook reads it back from there, and so do the list fragments, the search screen and BookView. Anyone reading the code has to know this hidden mapping, and ownerId cannot be used for an actual owner. Book should keep the genre string under a clearly named property, and every screen should read and write it there. The parsing, the displayed genre labels and the genres submitted on update must stay exactly as they are.

Right now CreateBook fills a Book from each JSON object. It puts the "genres" value into it with setOwnerId and then splits getOwnerId() on ";" to build the joined localized names, which it stores in status. populateEditFields also splits editedBook.getOwnerId() to mark entries in genreChecked. A comment near the top of the parsing explains that several Book slots hold values unrelated to their names, and it lists ownerId as the raw genre key string. The same trick is repeated in BookListFragment, BookmarksFragment, EndedBooksFragment, EditorsChoiceFragment, BookSearch, BooksListFragment and BookView. In BookView the split string also drives the "genre" + i form parts.

The root problem is the overloaded field. I could leave the storage alone and only rename the accessors. Instead I give Book a dedicated genres property with setGenres and getGenres. That is the smaller conceptual change, and the data then really lives under its own name. I am not touching the other overloaded slots (audioUrl, downloadUrl, thumbnail, status) here. The comment in CreateBook should drop only the ownerId sentence and keep describing the rest.

Behaviour must not shift. The loops still start at index 1 and still rely on String.split dropping the trailing empty piece. A string with no ";" still yields no labels. Both parse sites in CreateBook and the edit prefill must switch together, or editing would read an empty or null genres value. That would probably throw on split or leave every genre unchecked. The same goes for every other caller, so I will search the project for any remaining getOwnerId or setOwnerId use that means genres. This includes UpdateBookTask, which the comment says reads the same mapping. Any code that really relied on ownerId carrying genres has to move over. A Book built elsewhere without genres set would now have a null genres value, so each split site needs a look.

A test should parse a sample response with genres ";a;b;" and check three things. getGenres() returns that exact string, status holds the two localized names joined by ", ", and populateEditFields marks exactly keys a and b as checked. A further case should confirm that a genres value without ";" produces no labels.